The two widget flag bits have names that misdescribe them. Bit 1 is called "ignore" but actually decides whether a widget is drawn, and bit 2 is called "resizeable" but actually decides whether taps reach it. Other code tests the raw numbers 1 and 2 instead. The names should say what the bits do, with behaviour left unchanged, so readers and callers are not misled.

Today `Widget` sets `flags = FLAG_IGNORE` (value 1) in its constructor, and `CaptionedImage` adds `FLAG_RESIZEABLE` (value 2). The consumers show what the bits really mean. `Group` draws only actors with bit 1 set. Its hit test returns an actor only when both bit 2 and bit 1 are set. `RowLayout` counts only bit-1 actors toward the stacked height and y placement. `Board` toggles bit 2 on the hint label so it takes taps only while its text is shown. So bit 1 means "visible" and bit 2 means "tappable", and nothing about ignoring or resizing applies.

I rename the two constants rather than only adding comments, and I keep the values at 1 and 2. That way the packed message encoding in `onMessage` keeps its meaning: 0x201 still adds flag 2, and only its comment changes to say "tappable". The default stays visible and not tappable. I don't keep the old names as aliases, so nothing can use them by mistake. The compiler will then flag any remaining references to the old names, and those need updating. The literal bit tests in `Group`, `RowLayout` and `Board` should switch to the named constants too. A test should check three things:
- A fresh widget is drawn but not hit.
- Sending 0x201 makes it hit-testable.
- An actor that is tappable but not visible is neither drawn nor hit.